Doctor records from the server are held in a generic message model. Its fields keep mail-like names, so a department code sits in "title" and an image file name sits in "status". Anyone reading the doctor list, detail and search code has to decode these mappings. Doctors should have their own model with fields named for what they actually hold, so the code reads honestly.

In DoctorListCallback, each entry of the "v_release_doctor" array becomes a Message2. The department code is passed to setTitle and the img value to setStatus, and a comment has to explain that mapping. The detail and department-list handlers do the same with setFromUser, setSubject, setSender and setTime. SchHosExpertsFragment then reads getStatus to get the image path. The root cause is that Message2 is reused as a doctor. I am giving doctors their own Doctor class extending CenterItem. It keeps the same constructor argument order, so every call site changes only in type and setter names. I prefer that to adding aliases on Message2, which would leave the misleading model in place.

In this file I swap the import and the list type, call setDepartmentCode and setImage, and update the comment. The other doctor handlers, the shortcut and recent-search code and the fragment need the same treatment. Because the constructor signature is unchanged, the values passed to it do not change either. Entries without "img" still follow their existing path through photo. A test should parse a sample response and check that getDepartmentCode and getImage return v_department_code and img for each doctor.